In getVideoInteractionInfo, the request parameter names "videoIds" and "keys" sit in one-off local variables that are used once each. The method should read more directly, with the parameter names written where the params are built. The request itself must not change.

Right now getVideoInteractionInfo declares two String locals, videoIds and keys. They hold the literal parameter names and are passed straight into the two OkHttpClientManager.Param constructors. They are never reused, and the name videoIds is misleading because it holds a key name, not IDs. The real IDs arrive in videoList. I'll inline the literals into the Param constructors. The names stay "videoIds" and "keys", the values stay videoList and videoKey, and the params are still added to the list in the same order, so the request the server sees is unchanged.

I considered pulling the names into class constants. They are used only here, so a constant adds indirection with no benefit. Other files are getting the same single-use-temporary cleanup, and I'm keeping that pattern. Nothing else in this method depends on the removed locals. A test should check that the built param list still carries "videoIds" mapped to videoList and "keys" mapped to videoKey, in that order.